The saved-state restore routine calls the lifecycle through opaque single-letter methods, `b()` and `a(...)`. That makes it hard to tell which call reads the state and which registers an observer. It should use the standard Lifecycle API names so the code reads clearly and matches the public contract, with no change in behaviour.

Right now `a(Bundle)` gets the owner's Lifecycle and calls `lifecycle.b()` to check that the state is still INITIALIZED. It then calls `lifecycle.a(...)` twice: first to attach a Recreator, and again after restoring the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" to attach a SavedStateRegistry$1 observer. Going by how they are used, `b()` is the current-state getter and `a(...)` registers an observer. I am renaming those call sites to `getCurrentState()` and `addObserver(...)`. I am not wrapping them in a helper, because the public Lifecycle methods are the clearest form.

The guards stay as they are: the INITIALIZED check, the `registry.c` already-restored check, and setting `registry.c` to true at the end. The Lifecycle class and any other callers of the old names probably need the same rename, and that still needs a look across the project. A test should confirm three things: calling this after INITIALIZED still throws the "Restarter must be created…" exception, calling it twice throws "already restored", and both observers get registered.